The cast IPTV input binding reads its view model and the busy LiveData through unclear shorthand, namely an `mViewModel` field and a `d()` call. This makes it hard to read and keep consistent with the other bindings. It should use the view model field the binding actually declares and read the busy state through the standard LiveData value accessor, with no change in behaviour.

In `executeBindings`, `CastIptvBinding` copies `this.mViewModel` into a local. In two places it then reads the busy flag with `busyData.d()`: once when the busy dirty bit is set, and once in the fallback path that re-fetches `viewModel.getBusy()`. `d()` is an unclear name. The intended call is LiveData's `getValue()`, which other bindings in this set are also moving to. The view model field is probably declared on the parent `IptvInputBinding` as `viewModel`. That needs a check, so the reference compiles and reads the same object the setter writes.

This is a rename only. The `updateLiveDataRegistration(2, busyData)` calls, the null checks and the `safeUnbox` handling of a null Boolean stay as they are. A null `busyData` still falls back to `busyValue`. A test should bind a view model whose busy LiveData posts true, then false. It should check that the inputs hide and reappear and that the name label follows the hint/error/busy rule.